In RetrieveDocumentIdsQuery, the extractDocumentIds helper uses misleading local names: the result set is called as if it held meeting rows, and a list of many ids has a singular name. Rename them to match what they hold, with no change in behaviour.

The method walks a ResultSet and adds each row's DOCUMENT_ID string to a list. It returns an empty list when nothing matches and adds null for a NULL DOCUMENT_ID, as its comment says. The parameter is named rsmeeting, which is unclear here since the query is about document ids, not meetings. The list is named documentId even though it collects several values. That naming suggests the method returns one id, or works on meeting data, and a reader has to check twice. I rename the parameter to rs and the list to documentIds.

Both names are local, a parameter and a variable, so the signature's types, the override surface and callers stay as they are. Nothing outside the method needs to change. The loop, the column name and the return stay identical. An existing test, if there is one, should still pass unchanged. It should pin down the empty-list result when no rows match and null being added for a NULL column.